When the game scores candidate hand arrangements by round-robin comparison between players, the first candidate (index 0) is never compared, so its result always stays 0. That makes it look neutral next to every other option. All 13 candidates should be scored equally, so the best arrangement can be chosen fairly.

The scoring loop pairs players 1 through 4, compares each pair once, and for every candidate pair (i, j) calls AI.smartCompare on the back, middle and front hands. It adds the result to player1.result[i] and, zero-sum, takes it from player2. Both candidate loops run from 1 to below 13, so index 0 is skipped and result[0] is never touched. The comment even records that. If candidate 0 is a real arrangement, it gets a score of 0 with no evidence behind it. Depending on how results are picked later, it can wrongly win or wrongly lose.

The fix I want is to start both i and j at 0 and update the comment. I'd rather do that than keep skipping 0, because the loops already treat the 13 slots as peers. I still need to check that bHands, mHands and fHands at index 0 are always filled before this runs. I also need to check that nothing downstream relies on result[0] being 0 or uses slot 0 as a placeholder. A test should fill in 13 candidates, make candidate 0 clearly strongest, and check that its result is nonzero and that it gets selected.